In the login screen, the second input field holds the user's email, yet its field is named `login_pass`. The onClick handler even reads it into a variable called `Email`. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it really holds.

In `AmpsLoginScreen`, the `EditText` bound to `R.id.et_client_code` is stored in `login_pass`. The click listener trims its text into a local called `Email`, next to `EmpID` from `login_name`. So the field is used as an email input, but the name suggests a password. There is also a separate `password` String field, which makes the confusion worse. This is part of a wider clean-up of names that don't match their use, like `optnumber` and the home page's `function`/`policy`/`service` views.

I'll rename the member to `login_email` and update every use: the declaration, the `findViewById` in `initVar`, the read in `onClick`, and the reset in `clearEntries`. I'm leaving the layout id `et_client_code` alone, because renaming it would mean changing the XML resources, which probably has a wider impact. Behaviour doesn't change, so the checks are just that the code compiles with no stray `login_pass` reference left, and that login still sends the email field's text.